The team challenge screens describe one idea, which dialog or error is being shown, with three separate enum types: one in the activity's dialog code, one in the calendar dialog builder, and one in the leave/delete presenter. An error a presenter reports can't be handed to the dialog builder or to the button handler without converting it, so the lists can drift apart and the wiring doesn't compile cleanly. I want one shared kind that flows unchanged from presenter to dialog to follow-up action. Each dialog must keep its current buttons, labels and post-click behaviour.

Right now `TeamChallengesActivity2` builds its dialog from a `DialogAction?`. On a click it traces through `ClickTracer.enter` just before a try/finally and then runs `handleDialogAction`. That method always dismisses the dialog first. JoinSuccess and CreateSuccess refresh the current member. Delete and DeleteConnectionError reopen the manage action with "TEAM_CHALLENGES_DELETE_TEAM", and the two leave variants do the same with "TEAM_CHALLENGES_LEAVE_TEAM". ManageDeletedTeamError opens the default screen, and everything else does nothing. `CalendarUtils` picks its labels and buttons from a different enum, `TeamDialogType`. `TeamChallengeLeavePresenter` reports errors with a third one, `TeamChallengeErrorType`. The activity also calls `CalendarUtils.Companion.createDialog`, but `CalendarUtils` is an `object` with no companion, so that call form is wrong.

I'm introducing a single enum holding the union of the values: CreateSuccess, JoinSuccess, Capacity, Invalid, Error, Leave, Delete, the two connection errors, ManageDeletedTeamError and ManageGenericError. I'll use it in the presenter listener signatures, in both `CalendarUtils` dialog builders, and in the activity's `showDialog`, `handleDialogAction` and `handleDialogClick`. The alternative is to keep three enums and add mapping functions between them. That adds code whose only job is to keep three parallel lists in sync, and a missed case would quietly land in an `else` branch. One type avoids that. While I'm in `CalendarUtils`, the cancel handler should use `ClickTracer` like the activity does, and the call in the activity becomes plain `CalendarUtils.createDialog`. The screen subclasses extend `BaseTeamChallengesActivity` today and need to extend `TeamChallengesActivity2` instead. Any other place that still names the old enums also needs a look.

Behaviour must stay exactly the same. Capacity, Invalid, Error and ManageGenericError should still only dismiss. Error should leave the confirm button alone. ManageDeletedTeamError should hide cancel and show OK. Tests should pin down each value's follow-up in `handleDialogAction`, including that dismissal happens for every value and for null. They should also check the confirm labels for Leave, Delete and both connection errors, and that only CreateSuccess gets its own success button text.